Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper. A few copies differ only in their round counts or sleep times. I want one shared helper so the tests stop duplicating it, and so a test that needs a longer wait can simply ask for one.

Each test class, SearchTest among them, defines a private `until`. It repeats 500 times: idle the main looper's shadow for 20 ms, check the condition, sleep 10 ms. It throws "condition not reached" if the condition never holds. MultiviewTest uses 1000 rounds and a 5 ms sleep, and SportsSectionTest uses 1000 rounds. Otherwise the copies are identical. I'm putting a single top-level `until` next to `drainStores` in the shared `tv.own.owntv` test helpers, with defaults that match the common copy: 500 rounds and a 20 ms step.

A parameter for the round count covers the longer waits. MultiviewTest's calls become `until(1000) { ... }`. Its sleep changes from 5 ms to the shared 10 ms, which only lengthens its budget. I'm also adding a step option where 0 means only running what is already due, for callers that must not advance the clock. Here in SearchTest the calls keep their form. Only the imports change: `Looper`, `Duration` and `shadowOf` are dropped and the shared `until` is imported. The existing search test should pass unchanged.